Tidy up small redundancies in LoginManager without changing behaviour. The callbacks for WeChat and QQ login carry a null check that adds nothing, and registration keeps a one-use local variable. Simpler code is easier to read and maintain.

In wxLoginCallBack and qqLoginCallBack, the code checks that `login` is not null and then checks `login instanceof WeiXinLogin` or `login instanceof QQLogin`. In Java, instanceof is false for null, so the extra null check changes nothing. Dropping it keeps the same rule: the cast result is delivered only for the matching type, and `login` is cleared afterwards either way, as the comments describe. In regisit, the RegisitHandler sits in a local variable that is used only once to call login(). Building it and calling login() in a single expression behaves the same way.

I keep the method signatures and the misspelled public names, such as regisit and LoginResultLisenter, because callers depend on them. Renaming them would be a different kind of change. Tests should confirm three things: a null `login` is still cleared with no exception, a mismatched login type is dropped, and a matching type receives the code or the activity result.